The H717 flight-screen fragment calls noticeTip with bare integers for the message category: 1 for warnings such as disconnected, motors not running, GPS off and no GPS driver, and 2 for the low-battery description. Other code in the same screen already passes named AnimMessage categories, so readers of this file have to guess what each number means, and a reordering of the categories would silently show the wrong style. I want every noticeTip call in the fragment to state its category by name, with no change in how any tip looks or how long it stays up.

Every noticeTip call in H717VSFragment passes the category as a raw Int. The time-lapse and NeedCloseCTtis guards, the disconnected check, the motor-not-running check, the tips49 tip and the two GPS checks all pass 1. The battery notice built from alretra_battery_notify passes 2. The presenter code that goes with this screen already uses AnimMessage.WARNING_TYPE in places, and it is moving its own 0 and 2 literals over to SUGGEST_TYPE and DESC_TYPE. So the mapping is 0 for suggest, 1 for warning and 2 for description. I still want to confirm in AnimMessage that WARNING_TYPE holds 1 and DESC_TYPE holds 2, so the swap is a pure rename.

The cause is simply a magic number. The constants exist, but this fragment never moved onto them. I could change noticeTip to take an enum or an annotated IntDef. That would be a wider change, though, touching the signature the presenter and other screens share. Passing the existing AnimMessage constants gives the readability now, keeps the signature as it is, and matches what the presenter is doing in the same pass.

The durations stay exactly as they are: 3000 for each warning and 5000 for the battery description. I'm not changing any condition. The snap_mode and cameraMode checks, the airIsConnection and isMotorRunning guards, and the GPS provider checks all keep their current form. I need to make sure AnimMessage is imported in the fragment, since it may not be referenced there yet. I'll also search the file for any other noticeTip calls that still use a literal so none are missed.

No behaviour changes, so a test only has to pin down the mapping. A small unit check can assert that WARNING_TYPE equals 1 and DESC_TYPE equals 2, so a later renumbering can't quietly change which style these tips use. By hand, I'd disconnect the aircraft and start a low-battery notice, and check the warning and description styles look the same as before.